Several database helper methods in the chat adapter and the common tables adapter open query cursors and never release them. The one exception is the availability check, which closes its cursor only when no row is found. Leaked cursors hold native resources and trigger warnings about unclosed cursors, and over time they can exhaust the cursor window. Every query cursor these methods open should be released before the method returns, on every normal path.

In ChatDbAdapter the availability check calls cursor.close() only in its else branch. When moveToFirst finds a row, the cursor stays open. The group-insert method and the message-insert method query first and then insert when needed, but they never close their lookup cursor. The message-insert method goes on to call close() and exportDatabase(), and the cursor is still open at that point. The method that builds a message from cursor c wraps its reads in a try/catch that prints the stack trace and still leaves c open. CommonTables has the same pattern in its category insert, its category and answer deletes, its answer insert and its count query.

The fix is to close each cursor once, after the branch or try block, so that both outcomes are covered. In the message builder, closing c after the catch also covers the case where reading throws. I also want the close to happen before the return in the count method, and before close() and exportDatabase() in the message insert. A try/finally would be sturdier, but one close per method is enough here. getQuetionId returns its cursor, so the caller still owns it and has to close it, and those callers still need a look. A test should run each method on both the found and the not-found path and check that no unclosed-cursor warning appears.